In the agreement dialog, pressing back (or any key) makes the action listener fire twice, once on key down and once on key up, so handlers run their effect twice. Each physical key press should reach the listener only once. Also, the dialog's static instance keeps pointing at a destroyed dialog after it goes away.

Right now DialogKeyListener.onKey forwards every event to listener.onAction(i) and then returns false. The dialog calls an OnKeyListener for both ACTION_DOWN and ACTION_UP, so one back press reaches onAction twice. The onStart comment also says every key event is passed through. I'll filter on keyEvent.getAction() and forward only ACTION_UP. That way a press counts once, and it counts after the user releases the key. I'll keep returning false so the event stays unconsumed and default handling, such as back cancelling the dialog, still probably happens as before. I'll update both comments to say that only key up reaches onAction. Repeated key-down events from a held key no longer reach the listener at all.

Separately, the static AgreementDialog.instance outlives the fragment. I'll override onDestroy, call super, and clear instance only if it still equals this, so that a newer instance isn't wiped when an older one is destroyed. A test should check that one down/up pair calls onAction exactly once, and that instance becomes null after destroy.